On the new-house list, tapping chat on a listing and choosing an advisor opens the chat screen with a house card that is supposed to be JSON. When a listing's title, address, type, image URL or price text contains a double quote, for example a title like 翠湖"书院", the card comes out as malformed JSON, and the chat screen gets a card it cannot parse. The card should always be valid JSON, and each field should carry its original text with the quotes intact.

Today, when a logged-in user taps chat on a new-house row, the fragment builds `houseCardMsg` by concatenating strings. The string fields are housetype, imgurl, title, address and price. Each one is wrapped in literal quote characters, but the value itself is not escaped, so a `"` or a backslash in the value ends the string too early and breaks the JSON. The existing comment even admits this. The numeric fields (houseid, usertype, webid) are pasted in bare, and the link is built from a fixed prefix plus the house id.

The smallest fix is to keep the concatenated layout and run each string value through `JSONObject.quote`. That function adds the surrounding quotes and escapes quotes, backslashes and control characters. I also need to import `org.json.JSONObject`. I could rebuild the whole card with `JSONObject.put`, but that would probably change how the numeric fields and key order are serialized, and whatever reads the card downstream may rely on that. Quoting only the string values keeps the rest of the output as it is. `JSONObject.quote` turns a null value into an empty string `""`, where the old code wrote the text null inside quotes, so a missing title now comes through as an empty string. I'm leaving the link alone, since it only contains the house id, and I'm also updating the comment.

For the test, I'll seed a new house whose title contains embedded double quotes. Then I tap its chat icon, pick an advisor in the popup, and take the started chat intent. Finally I parse its `houseCardMsg` extra with `org.json.JSONObject` and check that `title` comes back exactly as the quoted original.